The race power helper on LordezaViewModel has a long, awkward name that reads poorly beside the other view model helpers being tidied in the same cleanup. It should get a short, clear name that says it computes race powers, with no change in behaviour, so the view model stays readable.

The suspend extension on LordezaViewModel takes a HashSet of FuelUtil.PowerCalculationParameters. It keeps only the entries that are neither cached in powerCalculations nor listed in powerBeingCalculated, and runs calculations for those. "updateRacePowerCalculationsFor" describes the bookkeeping and then trails off on "For". It fits poorly with the rest of this cleanup, which moves the view model to the lifecycle switchMap extension and turns workout filtering into an extension on the list. I'm renaming it to describe what it does: calculate race powers for the given parameters. The signature and body stay as they are.

The function is internal, so nothing outside the module can depend on it. I'll update its call sites instead of leaving a deprecated alias, which would only add noise. I still need to find those callers, probably in the view model or its observers. Because the skip filter is untouched, existing tests only need the new name. They should still confirm that parameters already cached or still being calculated are skipped, so one set is never worked on twice at once.